The WordPack value class does its equality checks through a helper it imports as intrinsics.Preconditions. The other value holders are moving their areEqual calls to the Kotlin runtime's own helper. Switch WordPack to the Kotlin runtime as well, so the class builds against the real runtime and matches the rest of the codebase.

Right now WordPack.equals casts the other object to WordPack and compares name, words, description, billingId and details with Preconditions.areEqual, from an import of intrinsics.Preconditions. There are also two comparisons whose bodies I am leaving alone. That helper package is not the Kotlin standard runtime. Sibling classes such as Team, CompletedWithCancellation and CompletedContinuation are moving to kotlin.jvm.internal.Intrinsics, so WordPack should use the same source. Intrinsics.areEqual is a null-safe equals with the same contract, so the smallest fix is to swap the import and the call sites.

I could rewrite these checks with java.util.Objects.equals instead, but then this class would differ from the sibling files, which use Intrinsics. I keep the call shape as it is. The details field still takes part in equality, as the class comment and the inline comment require. Other files that still import Preconditions from intrinsics or checks probably need the same change; I should search for them. A test should confirm that null fields compare equal to null, and that two packs which differ only in details are not equal.